The loading screen's time-left code has a local variable named with inconsistent casing and carries a redundant cast. This is a small readability cleanup that goes with similar tidying elsewhere in the project. The text shown to the user must stay exactly the same.

In LoadingActivity, the progress text is built into a local called timeLeftdisplay. Its lowercase "d" breaks the camelCase used everywhere else in the file. The minutes branch also casts timeLeftSeconds to float before dividing by 60f. That cast adds nothing, because dividing an int by a float literal already promotes the int to float. I'm renaming the local to timeLeftDisplay in all five places: the declaration, the three branch assignments, and the setText call. I'm also dropping the inner cast. The result is still truncated by the outer (int), so the minute count doesn't change.

The branch conditions and string fragments stay as they are. A value above 60 shows minutes, a value below 1 shows only the percentage, and every other value, including exactly 60, shows seconds. The variable is local, so nothing outside this block needs updating. The matching VolumeMeter cleanup renames mImage2 and removes its redundant casts separately. Any test should check that the displayed strings are unchanged at the boundaries 0, 1, 60 and 61 seconds.